The ads tab's web page exposes native bridges that hand out the user's login info, IMEI, device info, Google ad ID and session signature, and that can launch other apps or open links. The bridges answer whatever page the view currently shows. Once the ads page leads on to a page from some other site in the same view, that page gets the same answers. The bridges should serve only pages from the ads page's own site (same scheme, host and port) and give nothing to, or launch nothing for, any page it has been led on to.

In the fragment, the JavaScript interface methods getImei, getDeviceInfo, getUserInfo, getGoogleAdId, openApp, openWeb and getSessionSignature each do their work without checking who is asking. The same goes for the "openApp" and "openWeb" handlers registered through webView.registerHandler. The fragment knows the link it was opened with, mUrl, but it never compares it with the page actually being displayed. The ads page follows links inside the same WebView, so a page from another origin inherits the whole bridge. WebActivity has the same shape and gets the same treatment, including its getSecretSeed.

The check has to happen at call time, against the URL the view shows right now. Checking once when the page loads would go stale as soon as the page moves on. Blocking navigation in the WebViewClient is not an option either, because following links in the same view is intended behaviour. So I add a small guard in the fragment that asks mWebViewInitializer whether the current page comes from mUrl's site, and each bridge entry returns early when it doesn't. Getters return null, void methods simply return, and the handlers only call openApp or openWeb when the data is non-empty and the guard passes. The handlers still reply through function.onCallBack, as before.

The comparison belongs in WebViewInitializer, since both screens need it and it already owns the WebView. There is a threading problem: @JavascriptInterface methods run on a bridge thread, but WebView.getUrl must be read on the main thread. I wrap getUrl in a FutureTask. If the caller is already on the main looper, which is probably the case for registerHandler callbacks, I run the task directly to avoid posting to myself and waiting forever. Otherwise I post it to a main-looper Handler and block on get().

Edge cases shape the comparison. Scheme, host and port must all match, and a shown URI with no host counts as a mismatch. Any exception, such as a null URL from an unloaded page or an interrupted wait, answers false, so the bridge denies access by default. Ports are compared as Uri reports them, so an explicit default port against an implicit one probably reads as different. That is conservative, and I'm fine with it. Paths and queries are ignored, so the ads site can still move around within itself.

A Robolectric test should pin this down for both screens. For WebActivity, open a link, confirm getUserInfo returns the logged-in uid and getSecretSeed returns the wallet seed. Then move the page to another site and expect null user info, an empty seed and a null session signature. For the ads tab, confirm getUserInfo works first. Then follow a link elsewhere and assert null from getUserInfo, getDeviceInfo and getSessionSignature, and check that openApp and openWeb start no activity.